The contestant (player) selection screen in the race sign-up flow is broken because its presenter does not compile: it calls things that do not resolve. These include a bare loading call, an unclear Observable operator, a return label that matches no lambda, a list variable that is not defined, and a preference write that other code does not read back. The screen should load the credential types and the saved contestants together, show a loading state on refresh, and pass the contestant list to the view.

The loading routine in PlayerSelectionPresenter should do several things. It shows a loading state when isRefresh is set. It fires getCardTypeList and listContestants on the io scheduler and observes both on the main thread. It then handles each BaseResponse by the type of its data. A list of contestants goes to getView().onDataLoaded. A CredentialsBean is cached as JSON under the "credentials" key. A null payload is skipped. As written, though, several references do not resolve. showLoading is called without a receiver. The two streams are joined through Observable.l, whose meaning is unclear. The null check returns to a label d0 that no enclosing lambda carries. The list is assigned to and reported through matches, which is not declared.

The intent is plainly to interleave two independent requests and dispatch on the payload type, so Observable.merge is the operator that fits. zip would force the two requests to be paired, and the per-type branching already assumes they arrive separately. The early return belongs to the onNext lambda passed to subscribe, so its label must be subscribe. The loading call goes through view, in the same way the rest of the presenter goes through getView(). The list is probably the presenter's dataList field, and every onDataLoaded call has to use that same name. Those calls are the success, empty-payload and completion paths.

For the credentials cache, other code reads preferences through SharedPrefs.getString2, for example VIVID_INFO and TTS_Noise. So the write should use putString2, or a later read of "credentials" would not find it. A test should stub both endpoints. It should then check three things: the view receives the contestant list, a null payload is ignored, and the credentials JSON can be read back with getString2.